On the online homework scan screen, answers made through the choice/first fragment keep whatever multipart parts were there before, so a submission after editing choices can send stale or empty attachments. Only the answer-page callback refreshes them today. Also, the answer timer keeps running after the screen is closed. Both fragment callbacks should keep the submitted parts current, and closing the screen should stop timing.

In OnLineWorkScanActNew, the activity holds workAnswerModel, isEditor and a LinkedHashMap of RequestBody parts called map. The ContactInterface callback set on firstFragment copies the model and isEditor back into the activity, but it deliberately leaves map alone. The field comment and the inline comment both say that only the answer-page callback replaces it. The callback already receives a map argument, so the activity's parts can fall out of sync with the model whenever the user last interacted with the first fragment. The simplest fix is to assign map in that callback too, the same way the answer-page callback does, and to update both comments so they say every callback replaces the parts. I would rather do that than rebuild the parts from the model at submit time, which would duplicate the fragments' logic.

Separately, finish() only clears the decor view. It leaves timer and task running. I'll cancel both when neither is null before tearing the views down. A test should check that a choice-fragment callback updates the map that gets submitted, and that the timer stops once the activity finishes.